Burnt ash used on a crop should affect the block that was actually clicked, no matter which way the player is facing. The giant-crop test should pin this down, because a view-dependent result could let the wrong block be fertilized or nothing at all.

Today boneMealGiants places the player on the block above CROP and pitches them to 90, looking straight down. So the player's line of sight already lands on the tomato. The test then passes a BlockHitResult for CROP into the ash's use method and checks that one ash is consumed and how many giants appear. Because the view and the hit result agree, the test cannot tell whether the item trusts the UseOnContext's clicked position or casts its own ray from the player's eyes. The ash handling probably needs a look to make sure it reads the clicked position from the context.

I turn the pitch to -90 so the player looks up, away from the crop, and I update the doc comment to say so. The hit result stays the same. If the item still depends on where the player looks, nothing is consumed and no giants grow, so the assertEquals on the stack count and the giant tally both catch it.